GoalsLoadTask is out of step with ReadyState and the other loaders, so the goals loading state no longer lines up with what MediaHelper checks before submitting the task. The task should mark goals as loading and then ready in that same slot, so goals load once and readiness is reported correctly.

GoalsLoadTask sets MediaHelper.readyState.goalsState to 1 when it starts. After sorting the timeline events and setting defaultInterval, it sets the field to 2, calls flush(), and then releases the database. The loaders and MediaHelper are moving to ReadyState's new field names. MediaHelper now submits GoalsLoadTask only when readyState.stateD is 0. EventsLoadTask now writes stateF and AchievementsLoadTask writes stateE. If this task keeps writing the old field, it no longer builds. Even if it did, it would not touch the slot MediaHelper checks, so goals could be queued again.

The fix is to write stateD at both points, with the same values and the same order. The state becomes 1 at entry and 2 just before flush(). Nothing else in the run changes. A test should check that stateD is 1 during the load and 2 once flush() runs. It should also check that MediaHelper does not submit a second GoalsLoadTask while stateD is non-zero.